In RuleForGroupUnifyPay, several rule-check failures stop processing and return a message, but the returned object does not carry a failure result code. This covers the region mismatch checks (SOS2021039, SOS2021040) and the per-user checks keyed on the bill ID (SOS2021045, SOS2021046, SOS2021047). A caller that looks at the result code cannot tell these rejections apart from a pass, and may go on as if the check succeeded. Every one of these early-exit failure paths should set result code 3 alongside its message, so callers reliably see the rejection.

Each of these failure branches does the same three things today. It logs the localized error when error logging is on, sets the message on returnData through setMsg, and returns returnData right away. None of them touch the result code. Whatever code returnData had before is what the caller receives, while the message says the rule failed. I probably need to check how returnData is created earlier in the method to be sure what that code is. In any case, a caller that branches on the code instead of the message will misread these rejections.

The fix I'm choosing is to call returnData.setResultCode(3) in each branch just before setMsg. I'm using 3 because that is the value other failure paths are expected to use here. I should still confirm in the surrounding code and in the callers that 3 means "rule rejected". I'm not building a new helper that logs, sets the code and sets the message in one go. The branches differ in their resource keys and arguments, some pass regionId and opRegionId and others pass insUserValue.getBillId(), and one added line per branch keeps the change small and easy to review.

There are seven branches. Two are the region checks, SOS2021039 and SOS2021040. Five are inside the per-user loop: one SOS2021045, and two each of SOS2021046 and SOS2021047 in neighbouring conditions. I need to cover all of them. If I miss one, that failure keeps returning without the code. I also have to make sure that none of these branches set a different code on purpose somewhere I haven't looked.

Tests should trigger each failure condition: each region mismatch, and each per-user condition for the bill ID keys. Each test should assert that the result code is 3 and that the message equals the matching localized resource. A passing case should also be tested to confirm its result code does not change.